In the tap-to-translate service, two local variable names are misleading. The PendingIntent behind the notification's "open" action is called as if it stopped the service. The user's chosen behaviour preference is stored under a name that suggests a pointer value. Rename both so the code says what it does, with no change in behaviour.

The method that builds the notification's open action creates an intent for MainActivity with the action ACTION_TTT_CLIPBOARD. It wraps that intent in a PendingIntent named piStop and passes it to the action builder along with the ttt_open label. The name probably came over from the stop action and points the reader the wrong way, so I'll call it piOpen. Further down, the value returned by TttPrefs.getBehaviour is held in ptrValue. It is compared against the toast and open strings to decide between showTranslation and openSelectedText. Naming it behaviour matches the getter and the string resources.

Both variables are locals. Renaming them touches nothing outside their methods, and the rename is the whole fix. The intent action, the request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are, and so do the equals comparisons and their order. No other file needs to change. No new test is needed. The existing behaviour, where toast shows the translation and open launches the selected text, should simply keep passing.